Two medal-praise bugs need fixing. When several praise lists arrive close together, an older list can still end up on screen after the newer one. Also, the praise send button stays enabled when praise is disabled for the site. The list should always show the latest data, and sending should be impossible when the site forbids praise.

MedalListHolder.onPraiseRecvList sorts on the io scheduler and applies the result on the main thread. It then overwrites `disposable` without cancelling the previous subscription. If two lists arrive back to back, the earlier sort can finish last and replace the newer data. I'll dispose any still-running subscription before starting a new one, so only the latest list can reach the adapter. Queuing or comparing timestamps would add state for no benefit.

In PraiseSendHolder, the value from onRtGetPraiseSiteEnable() is read into `bEnalbe` and then overwritten, so the site flag is ignored. I'll include it in the conjunction.

The tests should pin both fixes. In MedalPraiseTest I'll deliver a one-item stale list immediately before the real `infos` and still expect 50 adapter items. With `setPraiseEnable(false)` and a teacher on the rostrum, I'll assert that praiseSendRl is disabled. That relies on praiseSendRl's enabled state following the button, which probably holds but needs a check.